In sendSupportEmail, the email intent code writes out the full android.content.Intent name for the action and the extras, even though Intent is already used by its short name in the same method. The mix makes the code noisier and inconsistent. The wanted outcome is consistent short references with behaviour left exactly as it is.

In sendSupportEmail the intent is declared with the short type name Intent. Yet it is built with android.content.Intent.ACTION_SEND, and EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT are also referenced through the fully qualified class. Because the short name already resolves to Intent in this file, the qualified form adds nothing. I'll use Intent.ACTION_SEND and the Intent.EXTRA_* constants directly. The constants are the same, so the intent carries the same action, the "message/rfc822" type and the same extras. The try block that shows a toast when no activity can handle the intent stays untouched.

Since the short Intent name is already in use here, the file's import should already cover it, but I'll confirm it compiles. The same tidy-up fits AuthPresenter, where com.google.firebase.auth.AuthCredential in signInWithCredential and registerWithCredential becomes AuthCredential. That file probably needs an import for it, which I still need to check. With no behaviour change, a test only needs to confirm the support intent still has ACTION_SEND and the expected recipient extra.